The data-binding implementation for the add-card screen, and several other generated binding classes, does not build. Their static id tables look up view ids through `R.ViewIds`, but the app's ids are probably only available under the standard `R.id` resource class. Because of this, the module fails to compile, and the add-card screen cannot be inflated with its bindings. The toolbar, back button, card-type selectors, bank selector, name and card-number fields, and the add button should each be registered under their proper resource id. Each should keep its current slot in the bindings array so the screen binds exactly as intended.

The static block of `ActivityCcbpaddCardBindingImpl` fills `sViewsWithIds` with fourteen entries. Each entry pairs a view id with its slot in the bindings array: `toolbar` at 1 through `addCardBtn` at 14, with slot 0 reserved for the root. Every key is written as `com.zendeto.mpay.R.ViewIds.<name>`. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` very likely does not resolve. That is probably why this file fails to compile, and the other binding classes fail with it.

The fix is to point every key at `com.zendeto.mpay.R.id.<name>` and keep the slot numbers exactly as they are. The slots must line up with how `mapBindings` and the constructor index the bindings array, so only the qualifier changes. One alternative is to introduce a `ViewIds` holder that forwards to `R.id`. That would add an indirection nobody else uses and would drift from the standard resource layout, so I reject it. Another option is to import `com.zendeto.mpay.R` and write `R.id`, as one of the sibling classes does. This file already uses fully qualified names throughout, so I keep that style rather than touching the imports.

The same correction has to land in every binding impl that uses `R.ViewIds`. That includes the Razorpay bank listing, which also swaps its `ViewIds` import for `R`, the Paytm AEPS dialogs, the success-share dialog, and probably more. A partial sweep would still leave the build broken. I also need to confirm that every id named here, such as `llStateSelector`, `selectBank`, `tvBankName`, `etvName` and `etvCardNumber`, is actually declared in the corresponding layout. A missing id would now surface as a compile error instead of hiding behind the bad qualifier.

For verification, the module must compile with no remaining reference to `ViewIds`. A test that inflates the add-card layout should confirm that each bound field is non-null. It should also confirm that each field refers to the view with the matching id, for example that the field in slot 13 is the card-number input and slot 14 is the add button. That check pins down both the resolution fix and the unchanged slot mapping.